The passkey test on the security screen only shows that tapping Add starts a registration with the backend. It never checks that a passkey really gets created and listed. It also leaves deletion untested. Job 70 calls for the full round trip: Add should register a passkey that the device makes and show it in the list, and tapping a listed passkey should delete it. The test should prove both on screen and on the backend.

Today the test signs in and seeds a "Work laptop" passkey. It opens the passkeys row and checks that the name shows, then taps PasskeysListScreenAddPasskeyButton. After that it polls until passkeys.registrationsStarted() is no longer 0 and asserts it equals 1. A started registration is only half the flow, because nothing answers the device side. So I run the test with the CredentialProviderStandIn shadow, which gives the Add button a credential to send back. The passkey should then come up under the device's android.os.Build.MODEL. I check that name on screen with awaitText. I also check passkeyNames(EMAIL) for exactly "Work laptop" followed by the model, which pins both the order and that nothing got duplicated.

For deletion, the text view for "Work laptop" probably isn't the clickable element itself, so I walk up the parents until I reach a clickable view and tap that. The delete is asynchronous. I reuse the existing polling pattern, with a 20_000 ms deadline plus pause() and idleMainLooper, but wait until the text is gone rather than on a counter. After that I assert two things. First, findText returns null for "Work laptop". Second, the backend's list holds only the model name, so the removal happened on the server and not just in the UI. The test name changes to match what it now proves.